The test helpers that tap a dialog button or a labelled view report failure only through a boolean. A caller that forgets to assert it, as in the capture test, passes even when nothing is tapped. Tests should fail loudly whenever the tap cannot happen.

Today every test except the capture test wraps the tap in assertTrue, for example assertTrue(Taps.dialog("确 定")) in the order deletion test. When the "确 定" button is missing, the failure shows up as a bare assertion error rather than a message naming the missing button. CaptureActivityTest calls Taps.label without asserting at all, so a missed "确定" there goes unnoticed. The test classes use Taps without importing it, so it probably lives in each test's own package. I want a single helper in com.galnovia.guyang, imported everywhere, that throws with a clear message when the target cannot be found. Its dialog call returns nothing. The labelled-view call becomes Taps.on, because it no longer reports a result.

Throwing inside the helper is better than keeping the boolean and auditing every caller, because the unasserted call in the capture test shows how easily the check gets lost. Every caller has to change with it. That means the orders, order detail, addresses, favourites, ticket detail and capture tests drop their assertTrue wrapper where they have one, switch label to on, and add the import. Any package-local copies of Taps probably need removing, and other callers still need a look. Each test should still pin down that its network request was sent after the confirm button is pressed.